The Facebook login task no longer fits the shared task base class. The base class now gives tasks a completion handle with separate success and failure calls, renames the hook that subclasses implement, and renames the method that reports a task's name. Twitter, Oppo and tourist login are being moved to the new contract, but the Facebook task still uses the old single-call handle, an `execute` override and the old name method, so it will not compile. It needs to build again under the new contract, and it must keep the same outcomes: errors, cancellation and successful results with token, picture URL and name.

Right now `FacebookLoginTask` overrides `execute(FacebookStartInfo, TaskFinisher)` and sends every outcome through one `finisher.finish(...)` call. It first fails with a code-4 `BranelinSDKError` when the context is null ("contextEmpty") or is not an Activity ("contextNotActivity:" plus the class name). After that it passes either a `BranelinSDKError` or a `FacebookLoginResult` to the same method. It also names itself through `getTaskName()`, which returns "FacebookLoginTask".

The base task's inner handle is now `TaskCompleter`. It has `complete(result)` for success and `fail(error)` for errors, in place of one overloaded `finish`. The subclass hook is `doExecute`, and the name method is `getName2()`. Why it is called that is unclear to me, but the sibling tasks override it, so I have to match it. The Twitter, Oppo and tourist tasks already override `doExecute`. The Facebook task is the odd one still on `execute`. I could just swap the handle type and keep the `execute` override, but that would break the pattern the other tasks follow, and the override probably only compiles against the hook the base class actually declares. So I rename it to `doExecute` as well.

The mapping has to keep the meaning of each path. Both context checks and the `onError` branch, which wraps the Facebook exception as the cause, go to `fail`. Both graph-request callbacks go to `complete`: the one for an already-valid token and the one after a fresh login. Cancellation needs care. Today it passes a `FacebookLoginResult` with `setCancelled(true)` rather than an error. I keep it on `complete` so callers still see a cancelled result and not a failure. Turning it into a `fail` would change how callers behave.

Every other task that extends the base class has to move to the same contract, and any code that calls `getTaskName()` on tasks probably needs checking too. Tests should check three things for each path. The two context errors and the Facebook error must arrive as failures with code 4 and the same messages. The two success paths must arrive as results carrying the token, URL and name. Cancellation must arrive as a completed result with the cancelled flag set. The reported name must still be "FacebookLoginTask".